The coroutine body class `mv` in `bo.app` relies on unclear helpers from `com.valvirio.android` (`q35`, `tg2`, `ae4`) for its base class and its suspend and result checks. That makes the code hard to read and ties it to that package. It should use the standard Kotlin coroutine runtime types and behave the same way.

Right now `mv` extends `q35` and implements `Function2`. Its `invokeSuspend` calls `tg2.d()` and then `ae4.b(obj)` before it casts `this.a` to a `CoroutineScope` and runs block `b`, sending any Exception to the logger and to `c`. Going by where these calls sit, `q35` is probably the suspend-lambda base class. `tg2.d()` is probably the fetch of the suspended marker, with its result thrown away, and `ae4.b` probably rethrows a failed result. The names hide all of that.

Sibling classes are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. I'll do the same here so `mv` matches them, rather than wrapping the old helpers under clearer names. The order matters: the failure check must still run before the scope cast and the block, so a failed resume never runs `b`.

The three `com.valvirio.android` imports go away. The constructor and `create`/`invoke` parts of `mv` still need a look, because they may reference `q35`-specific API. A test should check two things: a success result runs `b` once, and a failure result passed to `invokeSuspend` throws without calling `b` or `c`.